Several screens that download files each carry their own way of closing input and output streams while ignoring close errors. Some use private helpers and others inline try/close blocks. The wanted outcome is one shared, consistent behaviour for this, so the copies do not drift apart.

Right now SplashScreen has a private static closeQuietly that returns on null and swallows only IOException. MyBaseActivity's download task has its own private closeQuietly that swallows any Exception. MainActivity and WebViewActivity skip helpers and write the null check and try/close inline in their finally blocks. These four copies behave almost, but not quite, the same. I'll add one public static closeQuietly(Closeable) to AppUtils, which already holds shared helpers. It returns on null and ignores any Exception, matching the broader MyBaseActivity and inline versions. For SplashScreen this means a RuntimeException from close is now swallowed too, which I think is acceptable.

Each call site keeps its existing close order: output then input in the activities, input then output in SplashScreen. I then delete the private helpers and the now-unused Closeable and IOException imports. WebViewActivity needs an import of AppUtils. SplashScreen and MainActivity still need a check that AppUtils resolves from their packages. A test should pin down three things: a null argument is a no-op, a Closeable whose close throws does not propagate, and close is actually invoked.